ImageDownloader's two download methods, downloadBitmap and downloadBitmapAlt, keep the URL, connection, stream and decoded bitmap in static fields shared by every caller. When two downloads run on different threads they can overwrite each other's connection or stream mid-download and hand back the wrong image. The connection is also never released after a download, so sockets can stay open until something else reclaims them. Each download should be independent of the others and should leave its connection closed when it returns, whether it succeeds or fails. The existing null-on-failure behaviour should stay the same.

Right now imageUrl, connectHtml, inputStream, bitmap and bmap are static fields of ImageDownloader. Both methods assign into them, so a second thread entering either method can replace connectHtml or inputStream while the first thread is still decoding. The doc comment on downloadBitmapAlt even says it writes to bmap so it leaves bitmap alone, but that only keeps the two result fields apart. The shared connection and stream are still at risk. Nothing ever calls disconnect, so the connection outlives the call.

The fix is to make every one of these a local variable and drop the fields. Adding synchronization would serialize all downloads for no reason, and the fields hold nothing worth keeping between calls. To release the connection, I declare connectHtml as null before the try and call disconnect in a finally block when it is non-null. That covers success, a null decode and exceptions alike. A link with a non-http scheme fails the cast before the variable is assigned, so the null check matters. The catch still returns null, so callers see no change. I also need to trim the downloadBitmapAlt comment, since its promise about bmap no longer means anything. I should still check whether any other class reads the static fields directly, because removing them would break it.

For the test, the existing HttpServer can't tell me whether the client closed its end. So I open a plain ServerSocket on loopback and answer each download with a hand-written 200 response carrying the PNG. The PNG stream needs to become a field so this test can reuse it. The server then reads with a timeout and expects -1, meaning the client closed. I run this for both methods and assert the bitmap is non-null.